Several series-info callbacks begin by copying the `activity` field into a local variable of the same name, `SeriesInfoActivity activity = this.activity;`, and then use only the local. This shadowing adds noise and makes the reader wonder whether the two ever differ. The code should use the field directly, with behavior unchanged.

In `SeriesInfoCallback`, both the failure path and the `response.body() != null` branch declare a local `activity` that is just `this.activity`. After that come `Objects.requireNonNull(activity)`, the Volley queue creation, URL building and the `activity.seasons` assignment. The same copy appears in `SeriesSeasonsResponseListener.onResponse`, `SeriesInfoErrorHandler.onErrorResponse`, and both `onEvent` and `onResponse` in `SeriesInfoCallbacks`. None of them reassigns the local, so it only shadows the field. If I drop the declarations, every existing `activity` reference resolves to the field unchanged. I could rename each local instead, but that keeps the duplication for no gain.

One edge case matters: if the field could change between the copy and a later use, removing the local would change behavior. That includes an async callback firing later. I still need to check that `activity` is assigned only in the constructors, and ideally that it is final. The `requireNonNull` checks stay and now check the field. Behavior should not change, so existing tests on these callbacks cover it. Otherwise a compile and a manual run of the series screen's success and error paths is enough.